On the tip info screen, once a product has been picked, tapping the price field no longer brings up focus or the keyboard, so the price cannot be typed again. A tap on the price field should make it editable again after a product is picked.

The touch listener on mPriceEdit keeps a touch_flag counter that starts at 1 and goes up on every touch event. Only when it reaches 2 does it call requestFocus and turn focusableInTouchMode and focusable back on. Picking a product probably makes the price field non-focusable again somewhere in the result handling. By then the counter is already past 2, so no later tap re-enables the field and it stays dead.

I could reset the counter whenever a product comes back. But touch_flag lives inside the anonymous listener and cannot be reached from there. Instead the listener can also act whenever the field is not focusable in touch mode. That reads the view's real state, so it covers any future path that disables the field. Once the field is enabled, the check is false and later touches pass through as before. Both the down and up events of one tap increment the counter, so the re-enable happens on the down. A test should tap, pick a product through spname_layout and a returned result, tap again, and assert that the field is focusable in touch mode.